The dashboard's Clips tab is only a placeholder. It shows a single line of text saying clips cut from long videos will appear there. Users who have clip jobs cannot see them, follow their progress, or open the results. The tab should show real clip jobs and let users act on them.

Right now the Dest.CLIPS branch in DashboardScreen draws a padded Box with one T line, "Clips you cut from long videos show here." in zinc400. Nothing behind it is wired up. The tab cannot list jobs, poll their status, or open anything. The real work belongs in its own composable, ClipsTab in the ui.clips package. It takes the AppGraph and the existing onOpenProject callback, so a finished clip can open in the editor the same way projects do elsewhere on the dashboard. Building the list inline in the when branch would bloat DashboardScreen, and the tab has a lot of its own state.

Here the change is small: an import plus the branch delegation. ClipsTab reloads and polls on resume and stops on pause. It also covers the unavailable, signed-out, loading and error states itself, so the dashboard does not need to handle them. I still need to check that onOpenProject is in scope at this call site. A test should pin that selecting CLIPS renders ClipsTab rather than the placeholder text.